When the screen is recreated, for example on rotation, a CustomDialogV4 that is showing comes back without its title, content and button texts. Its parts then look empty or disappear. The same happens to the framework CustomDialog. After recreation, both dialogs should show the same texts they had before, so that the user still sees the prompt they were answering.

Right now newInstance writes title, content and the button texts straight into fields, not into an arguments Bundle. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so every field is back at its default. An empty text hides its part, so the rebuilt dialog comes up blank or partly hidden. I could move everything into setArguments. That would change how newInstance works, though, and the callback is not a String and could not go into a Bundle anyway. The smaller fix is to save the five strings under TAG as a string array in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I will keep this in step with CustomDialog, which needs the same treatment. The callback is still lost on recreation. I will note in the newInstance comment that the texts survive, and say which parts stay empty.

Null entries in the array are fine, because newInstance could already leave them null. The array is written every time state is saved, so the read side can index into it directly. A Robolectric test should show both dialogs, call recreate on the activity, and check that the visible texts match what they showed before.